Retrying after a failed auto-connect to the desktop should work with the reshaped connection states. The retry should be accepted only from a failed state. The dialog should then show that it is reconnecting, not the first-time syncing step, so the user sees an accurate status.

Right now `RetryConnectionAction` accepts a retry only when `autoConnectState` is `AutoConnectState.Error`, and it sets the state to a plain `Connecting`. The state model has changed. Failure is now its own case, and `Connecting` records whether it is the first attempt. `AutoConnectViewModel` reads `firstTime` to choose `LoaderState.SYNCING` or `LoaderState.RECONNECTING`, and in the `Connecting` case it sends the "lost_connection" screen event only when `firstTime` is false. A retry can only follow a failure, so it is never a first attempt, and I set `Connecting(firstTime = false)`.

I start the attempt through `useCase.connect()` inside `useCase.scope` and `useCase.context`, not through `tryConnect`. The guards in `tryConnect` can return early, and a retry wants exactly one attempt with the saved parameters. This needs `autoConnectState` and `autoConnectEnabled` on the use case to become public. The state is set to Connecting before the coroutine launches, so a second retry fails the failure check and is ignored. A test should show three things. A retry from a failure sets `Connecting(firstTime = false)` and calls `connect` once. A repeated retry is ignored. A retry is also ignored when auto-connect is disabled or the state is not a failure.